On the meet list fragment, a failed load-more skips the page that failed, so the next scroll asks for the page after it and items go missing. Also, a cached location with a negative latitude (southern hemisphere) is ignored, and the list never loads. Both should work.

In FootMeetFragment, getting another page increments mPage before the request. onFail closes the refresh and load-more spinners and leaves the counter alone. After one failed load-more, the next attempt therefore asks for the following page, and the failed page is never fetched. The fix is to step mPage back in onFail, but only while it is above 1, so a failed first-page refresh cannot drive it to 0. I considered incrementing only on success, but the presenter callbacks probably need the current page value, and the sibling screens are getting the same rollback, so I am matching them.

initLocation accepts a cached fix only when getLatitude() > 0. That drops every southern-hemisphere user, even though 0 is the only real "no fix" sentinel. I am changing the check to != 0. A test should cover a failed load-more followed by a retry, confirming the retry asks for the same page, and a cached latitude below 0 that still triggers getOnePage.